The update prompt in MainActivity decides whether a newer app version exists by comparing version strings as text. That gets multi-digit parts wrong: 1.0.10 looks older than 1.0.8. Users on older builds then miss the update prompt, and the version check needs to compare versions numerically.

Right now MainActivity reads paramValue from the ParamVersionNoDTO and checks version.compareTo(paramValue) < 0. If that holds and WifiProxy.isWifiProxy is false, it calls versionInfo(). String.compareTo works character by character, so "1.0.10" is less than "1.0.8" because '1' sorts before '8'. When a version part grows from one digit to two, an outdated install is treated as current and no update is offered.

I'll add a small private static helper in MainActivity that splits both strings on literal dots. It compares the parts index by index as integers and treats a missing trailing part as 0, so "1.0" equals "1.0.0". The call site keeps its < 0 test, so the meaning of the branch stays the same. Integer.parseInt will throw on a non-numeric part such as a suffix, and where that exception ends up in the surrounding callback still needs a look. A test should cover 1.0.8 against 1.0.10, equal versions, and versions with different lengths.